Every biometric capture request sends the same hardcoded transaction ID, 76435891, in its PID options. The caller's real txnId is ignored. Each capture should carry the txnId it was created with, so device responses can be tied to the right transaction. This applies to the 2FA, AEPS and BA registration and send-money screens.

In PS_Aeps2FA, createPidOptions takes txnId, purpose and other parameters, but it returns a fixed string whose CustOpts always has txnId set to 76435891, purpose auth and language en. Its comment even says the parameters are not applied. So every capture looks like the same transaction to the RD service. The same literal is in BARegistration, BASendMoney and both branches of PSAeps. That suggests one copied template rather than a deliberate choice. I'll put the txnId parameter into the value attribute and update the comment to say that only txnId is now honoured.

I'm keeping purpose and the other Opts fields as they are here, to keep the change narrow. txnId is nullable in this function, so a null would come out as the text "null". The call sites still need a look to confirm they pass a real ID. I'll make the same substitution in the other three classes. A test should check that the generated XML contains the given txnId and no longer contains 76435891.